When a cached response is rejected because its length is unknown or its body length doesn't match the recorded data length, the cached body stream is never closed. Repeated cache misses of this kind can leak file handles or other resources. Rejected cache bodies should be released promptly.

In CacheDispatcher, the code reads response.dataLength() and returns false if it is negative or if response.getResponseBody().length() differs from it. The body stream obtained for that length check is then dropped with nothing closing it. On the success path the code calls getResponseBody() a second time to hand the stream to VolleyResponse.success. I want to fetch the RequestInputStream once into a local, check its length, and close it before returning false. Closing can throw IOException, which doesn't matter on a path that is already giving up, so I'll swallow it. The success path then passes that same local, so the stream checked is the one delivered.

I'm not closing the stream on success, because the delivery consumer owns it there. The dataLength < 0 case also closes the body, which is fine since it was fetched first. A test should serve a mismatched-length cached response and assert that the stream gets closed and false is returned. It should also check that a matching response delivers the same stream, unclosed.